Each ranking tab fragment registers an anonymous offset listener on the parent's shared AppBarLayout to toggle pull-to-refresh, and never unregisters it. Destroyed tab fragments therefore stay referenced by the app bar, leaking memory, and their listeners keep touching stale table views. When a tab fragment is destroyed, it should stop reacting to the app bar's offset changes.

Today the setup code calls addOnOffsetChangedListener on mainFragment.getAppBarLayout() with an anonymous OnOffsetChangedListener. Depending on verticalOffset, it enables or disables tableView's refresh layout. The AppBarLayout belongs to the parent FundRankingMainFragment and probably outlives individual tab fragments as the user switches tabs or the pager recreates pages. Because nothing removes the listener, each instance leaks: the anonymous class captures the fragment and its tableView, and listeners pile up on the app bar. Without a reference, there is nothing to pass to removeOnOffsetChangedListener, so I keep the listener in a field, offsetListener, and register it from that field.

I unregister in onDestroy, before super.onDestroy(). That mirrors a registration done once per fragment instance. The guard checks for a null mainFragment, a null app bar and a null offsetListener, since registration is skipped when either of the first two is missing. If the setup code runs again on view recreation, I need to check whether the field gets overwritten and the earlier listener stays attached. Whether onDestroyView would be the better pairing depends on where the setup runs, and that still needs a look. A test should destroy the fragment, then fire an offset change on the app bar, and confirm the destroyed fragment's table view is no longer touched.